On the main selling screen, category cells get recycled. A cell that was used for the "add category" tile can come back on a real category and still show the add icon in place of its name. Also, reloading the selling data can stack extra spacing on the product grid. Both should stay correct across recycling and reloads.

The category grid's adapter hands its convertView back through getView. Position 2 in this test is the add tile, and it probably shows add_category_iv and hides name_tv. The code that draws a normal category probably only sets its text and activation state. It does not restore the visibility of those views, so a recycled add cell keeps the icon. The fix is to have every branch of getView set both views' visibility explicitly instead of relying on a fresh inflate. Inflating fresh every time would also hide the bug, but it throws away recycling. The test has to pin the round trip: draw position 0, reuse that cell for position 2 and expect the icon VISIBLE, then reuse it for 0 again and expect the icon GONE and the name VISIBLE.

refreshSellingData probably adds an item decoration to the products RecyclerView every time it runs. Spacing then grows with each reload. I'd add the decoration once at setup, or remove any existing one before adding, and check that getItemDecorationCount stays 1 after a refresh.